When the meteoinfo wind cell has a night part with an east wind, such as "ночью В 2 м/с", the night wind direction comes out wrong. The letter "ю" in the word "ночью" is taken as south. Night winds should be read only from their real direction letters, so stored forecasts are correct.

In WeatherMeteoinfoHandler, the wind cell is split into pieces. A piece that contains "ночью" is passed whole to convertWind, and the result goes into nw. Its speed, times ten, goes into ns. convertWind scans for direction letters, and the "ю" at the end of "ночью" matches south, so a plain east wind gets a southern part as well. The "днём" piece has none of the direction letters, so only the night branch is affected.

The smallest fix is to strip "ночью" from the string before calling convertWind in that branch. Making convertWind match whole tokens would be a broader change to shared parsing, so I leave that alone. It still needs a look whether other words in these cells, such as the "с" in "м/с", could collide the same way. In WeatherHandlersTest I want a case with "ночью В 2 м/с, днём С 4 м/с". It should check that the night row holds only the east value and speed 20, and that the day row holds north with speed 40.